The test harness can start the app, grant permissions, switch Bluetooth on and show the scan list with an advertising board. It cannot get any further than that. No test can walk a user from that list into the connected Home screen. Tests of Home need to say "the user connects to this board" in one line and get back the screen that opens, already past the app's first exchange with the board. Also, every test should start with a fresh Bluetooth link, just as a fresh app process would, so that one test's connection cannot leak into the next.

Today `Phone.powerOn()` clears the activity stack, grants the Bluetooth and location permissions, enables the shadow adapter and lets the app's start run. `launch()` opens the launcher activity. Anything past the scan list has to be scripted by hand in each test. That means waiting for the scan to register, making the board advertise, finding the row, clicking connect, and then waiting for the handshake. `BluetoothManager2` is a process-wide singleton held in a static `instance` field. Robolectric reuses the same JVM across tests, so a manager from an earlier test, with its connection state, survives into the next one. On a real phone, a new start means a new process.

In `powerOn()` I'll clear that static through reflection. Reflection, because the field is private and I'd rather not add a test-only reset to app code. A `ReflectiveOperationException` gets rethrown as `IllegalStateException`, so a renamed field fails loudly instead of silently leaving stale state. I'll add `connect(Board)` to follow the user's steps. It launches, then runs the looper until the adapter has an LE scan callback, because advertising before the scan starts would be missed. Then the board advertises, the looper idles, and the connect button of the first row in `rvDeviceList` is clicked. It takes the next activity as Home.

The board answers on its own thread. So I can't just idle. I run until the board has heard the "gear" command, which I take as the last of the first commands. Then I let the board settle and idle once more so the replies reach the UI. The method returns Home. Home's tests should pin down that the manager then holds the board's mode, hardware, phase and versions, and that the "Device connected" toast shows. A second connect in a later test should start from a null manager instance.